Some local variables in the thread adapter's row-building code have names that mislead or tell the reader nothing. A variable that holds an ImageView is prefixed `tv_`, as if it were a TextView. The first-row delete-time check uses the opaque names `d1` and `s1` for the current time and its formatter. Rename these so each name states what it holds, without changing any behaviour. Clear names matter because this adapter code is dense and easy to misread.

When `getView` builds a new row, it looks up the image view into a local named `tv_image`. It does this by id, `res_above_image` when `TYPE` is 0 and `res_left_image` when `TYPE` is 1. The name `tv_image` sits beside genuine TextViews such as `tv_text` and `tv_deletetime`, so it reads like a TextView even though it is cast to ImageView. I will call it `iv_image`. That rename has to reach the one place the variable is read, where it is stored into `hd.image`. The holder field `image` keeps its name, so nothing outside this method changes. I am leaving `TvImgName` alone: it really is a TextView, and this task is only about names that mislead or tell the reader nothing.

Further down, for position 0 with a non-null delete time, the code takes a `Date` and a `SimpleDateFormat("HH':'mm")`, then splits the formatted string into hour and minute to compute minutes since midnight. I will rename `d1` to `now` and `s1` to `timeFormat`. I am keeping `sp_A` and the `hourA`/`minuteA`/`sumA` family, because they pair with the B-side values used later and renaming half the pair would make things worse. Everything here is a local rename, so compiled behaviour stays identical and no new test is needed; the existing build and a quick look at a thread view will do. Since I am in the activity anyway, the unused `e1` catch variable around `tab_c.getInt(2)` can become `e` for consistency.